The system settings screen has fallen out of step with the shared modules it uses. Several calls it makes (trade login, agreement links, toasts, confirm prompts, the agreement dialog builder, skin switching, status bar colour, the sync-mode feature switch, trade logout) still use older names and signatures. The trade login calls also pass the current account where an Activity is expected. The screen should build against the current APIs and behave as before: same dialogs, same sync-mode choices, same theme switching, and trade login opened from the visible Activity.

Right now the settings screen reaches into many shared helpers by names that probably no longer exist in their current forms. It opens trade login with `AppContext.getInstance().getCurrentAccount()`, and that argument looks wrong on its own terms, because `openTradeLogin` is called elsewhere with an Activity (`getActivity()`, `this`). It opens agreement entries via `TradeConfig.openConfigItem` and shows toasts through `configManager.showToast`. The upload prompt goes through an inherited `promptTrade`, and skins switch via a null-cast `SkinManager`. The agreement dialog is configured with `setProtocolCheckable`/`setProtocolOpenDirect`/`setCheckItems`/`setProtocolTip`. The cause is a set of renames across shared modules, and other callers are moving the same way. `PushManagerImpl` now exposes `getCurrentActivity`, and `MobileVerifyJz` and `AccountMenuFragment` go through `TradeConfig.openTradeLogin` too.

I want this to be a mechanical migration, not a redesign. For each stale call I take the current equivalent, and I keep the argument values and control flow the same.

The trade login fix is the one that changes meaning: the two call sites now hand over `getCurrentActivity()`, so login opens on top of whatever is showing. The upload confirmation moves to `DialogUtils.showConfirm`, which needs the host passed explicitly as the last argument, so I pass `this`. The version toast uses `showShortToast`, which is probably inherited from `BaseActivity`. That is worth confirming. `DelegateLoginManager.logoutTrade()` becomes `logout()`. I need to check that `logout()` only ends the trade session and does not sign the user out of anything broader. If it did, the agreement-reset path would do more than it does today.

For the agreement dialog, the builder's new names map one to one. `setCheckRequired`/`setConfirmAllowed` take the place of the two protocol flags, `addItems` replaces `setCheckItems`, and `setTipText` replaces `setProtocolTip`. The flag values by `lb` must stay as they are: "0" gives false/false, "10" gives false/true, and anything else gives true/true. The web-content and plain-text branches both stay false/false. `setTouchOutside(false)` becomes `setTouchOutsideCancelable(0)`, which takes an int. I should confirm that 0 means "not cancelable" in the new builder, since getting that inverted would let users dismiss a required agreement. `setBackKeyEnabled(false)` becomes `setBackCancelable(false)`.

Theme switching now goes through `SkinState.applyLookFace` with the same codes: 2 for white and 1 for black. The stored `dzh_look_face` values stay 1 and 0, and the status bar call is `setStatusBarColor`. The sync-mode radio group now reads `FeatureSwitches.isXiangcaiRalraTorMode()`. The name is unclear to me, so I need to check it represents the same condition that `isRalraTorPasswordSync` did. Otherwise the 0/1 versus 1/2 `syncMode` offset and the `xc_mobile_pass` check would quietly shift. The imports change with all this: `DialogUtils` comes in and `SkinState` replaces `SkinManager`.

Tests should pin down several things. Both trade-login paths should receive the current Activity. The agreement dialog should set the check/confirm flags per `lb` value and not be dismissable by an outside touch or the back key. Selecting each radio option should produce `syncMode` 0/1 when the switch is off and 1/2 when it is on. The white and black theme taps should each apply the right look-face code and persist the matching preference. The upload confirmation should still run its confirm callback.